The periodic timed-command check should look only at players who are actually online, without pulling in offline player data for every tracked UUID. When a temporary god mode runs out, the player should be told and the timer cleared, without god mode being forced off a second time by the server layer.

Each tick, the loop over `timed` resolves a `CMIUser` and calls `user.getPlayer()`, then skips anyone null or not online. Elsewhere `getPlayer(true)` is the explicit offline lookup, so the bare call probably can fall back to loading an offline player. That is wasted work here, because the `isOnline()` check throws the result away anyway. Passing `false` states the intent directly. I keep the null and `isOnline()` guard as a safety net, and the same switch is being made at other callers across the project.

On tgod expiry, the code calls `user.setTgod(0L)`, then `plugin.getNMS().changeGodMode(player, false)` when NMS is present, then sends the "disabled" info. I plan to drop the direct NMS call. This is only correct if clearing tgod, or the god-state logic behind it, already turns god mode off. I still need to confirm that, or an expired tgod would leave the player invulnerable. A test should check that an expired tgod clears the timer, sends the message once, leaves the player no longer in god mode, and skips offline users.